Two local names in the chunk decay loop of Events are confusing. The iterator over a chunk's decayable blocks is called `pos` although it walks many positions, and the chosen action is spelled `actionToPerForm` with an odd capital. Please rename both so the loop reads plainly, with no change to how decay behaves.

The loop gets each chunk's IChunkDecay data and iterates over getDecayableBlocks() with an Iterator<BlockPos> named `pos`. Each element goes into `aPos`. That is misleading, since `pos` is the iterator and `aPos` is the actual position. Further down, the action from DecayConditionHolder.map.get(block).getCycleAction() is held in `actionToPerForm`, which has a stray capital F, and the switch reads from it. I want to rename the iterator to `positions` and fix the spelling to `actionToPerform`. I'll also drop the doubled space after the `=`.

Both names are local to this method, so nothing outside it needs to change. I'm keeping the explicit Iterator rather than a for-each. The iterator might be used later in the loop, perhaps to remove entries that no longer have a condition, and that part still needs a look before I touch it. Every use of the old names has to be updated, including any iterator call further down. No new test is needed, because behaviour stays the same: decay still runs through the same switch cases.